The members Retrofit interface does not build against the real libraries. Its return types come from unclear imports (od.b_2, od.u_2) instead of RxJava's Completable and Single. Callers that join, leave or cancel a membership request sometimes hold a group key that may be null and cannot pass it as is. The interface should compile against RxJava and Retrofit and accept those nullable keys, so the members endpoints work again.

Right now MembersServiceRetrofit takes its return types b_2 and u_2 from od imports whose meaning is unclear, so nothing resolves to the RxJava types that Retrofit's call adapter produces. Other service interfaces, such as giphy, friend requests and conversation, have the same problem with Single, Completable, Observable and the retrofit2 and okhttp3 types. I'll import io.reactivex.Completable as b_2 and io.reactivex.Single as u_2. That way every method signature in the file keeps its current return type and I don't have to rename each return type by hand. The same aliasing approach applies to the other service files.

The new members service layer declares cancelMembershipRequest, joinGroup and leaveGroup with a String? group key and passes it straight through. So those three Retrofit methods need @Path("key") groupKey: String?, or the call sites won't compile. The other key-taking methods still use non-null String. A null path value probably fails in Retrofit when the request is built rather than at compile time, so the nullability only moves the problem to the caller. Tests should check that join, leave and cancel hit the right /api/v2/groups/{key} paths with a real key, and should record what happens when the key is null.